The download helper leaks its query cursor when a download is paused or in an unhandled state. If the download has disappeared from DownloadManager, the broadcast receiver is never unregistered. The deprecated constructor also passes null where startDownload probably expects a string.

Today the receiver queries DownloadManager and switches on the status inside an enclosing block, probably a check that the cursor has a row. The paused and default branches return early without closing the cursor. Only the successful and failed paths reach the close and unregister calls after the switch. When the query finds nothing, for example because the user removed the download, control skips that block entirely. The cursor is then never closed and the receiver stays registered for good.

I'll close the cursor in each early-return branch so the receiver stays registered while the download is still running. The close and unregister move after the block, so both terminal statuses and a missing row end the same way. Moving the close into a finally block is an option, but a finally would also run on the paused path, which should not unregister. I'll pass an empty string from the deprecated constructor instead of null.

Tests should cover three cases. An empty query result must close the cursor and unregister the receiver. A paused status must close the cursor but keep the receiver registered. A successful status must call onComplete and unregister.